Trace calls across the installer code pass bare numbers as the message type to MessageTrace.LogData: 5 for method entry, 6 for exit, 1 for informational messages and 4 for errors. Readers have to guess what each number means, and a typo silently files a message under the wrong type. I want every such call, including those in the status indicator's event handlers, to state its type by a readable name, so the intent is obvious at the call site. Trace output and behaviour must stay exactly as they are today.

Today every handler in StatusIndicator, namely statusInProgress, statusComplete, statusFailed and statusConfig, opens with MessageTrace.LogData(5L, ...) and ends with MessageTrace.LogData(6L, ...). When a task name cannot be found in the list, or is missing from the active list, the handler logs with 1L. Other classes follow the same habit. WINChildren and Pcom43OS2Product use 5L, 6L and 1L. IMSuite also uses 4L in the longer overload, the one that takes a boolean, a message id such as "INS1002E" or "INS0003E", and two detail strings. The numbers are the only thing that says whether a line marks entry, exit, information or an error. Nothing at the call site checks that the number is a valid type.

The cause is plain. The type codes were never given names at the call sites, so each caller repeats the literal. My fix is to refer to named constants on MessageTrace itself: TYPE_ENTRY for 5, TYPE_EXIT for 6, TYPE_INFO for 1 and TYPE_ERR for 4. Callers already depend on MessageTrace, so putting the names there keeps one source of truth. I still need to check whether MessageTrace already declares these fields. If it doesn't, I add them as public static final longs with exactly those values, so that the calls resolve to the same LogData overloads as before.

I considered two other routes. One is a private constant in each class, such as ENTRY = 5L in StatusIndicator. That would spread copies of the mapping across files and invite drift. The other is an enum parameter. That would change the LogData signatures and force every caller in the project to change at once, well beyond a readability cleanup. A static import would shorten the calls, but writing MessageTrace.TYPE_ENTRY in full keeps the origin visible and matches how the other files will read. So I keep the long-typed signature and only swap literals for names.

Several edge cases matter. The constant types must be long, or at least widen to long, so that overload resolution does not change. This matters most in IMSuite, where the 4L calls go to the eight-argument overload. The values must match exactly, or messages will quietly change category in the trace output. I am only replacing the first argument. Method names, message text, the trailing booleans and error ids like "INS1002E" stay untouched. The odd handling in statusConfig and the rest of the handler logic also stay as they are. This is a mechanical change, not a behaviour change.

Beyond StatusIndicator, the same replacement goes through WINChildren, Pcom43OS2Product, IMSuite and every other LogData caller that passes these literals. I'll search for the pattern LogData followed by a bare number and L, and keep going until none are left. Some calls wrap across lines, with the 5L alone on the line after "LogData(", so I'll search for the bare literals too. If any caller uses a code other than 1, 4, 5 or 6, I'll leave it alone or ask about it rather than invent a name.

For testing, the key point is that trace output is the same before and after. A test that drives statusInProgress, statusComplete and statusFailed for known and unknown task names should get the same entry, info and exit records, with the same type values as before. A small assertion that MessageTrace.TYPE_INFO, TYPE_ERR, TYPE_ENTRY and TYPE_EXIT equal 1, 4, 5 and 6 pins down the mapping so it can't shift later.